Callers of the empty-state layouts (JeaEmptyLayout and JeaLightEmptyLayout) pass bare integers to setErrorType: 1, 2, 3 and 4. Anyone reading a fragment has to remember that 2 means loading, 1 means a network error, 4 hides the layout and 3 means no data. Comments have grown up just to explain these numbers. The calls should say which state they set, so that the book list and the other fragments read plainly and a wrong number is easy to spot. The behaviour must not change.

In this fragment the JeaEmptyLayout is driven by magic numbers. In the setup code and in the retry click on R.id.error_layout, setErrorType(2) shows the loading state. The Volley success callback and showBookListData both call setErrorType(4) to hide the layout. onErrorResponse calls setErrorType(1) for a network failure. The comment in onResponse talks about "type 4" and "type 1", which shows how much the reader has to decode. Fragments that use JeaLightEmptyLayout have the same pattern, plus 3 for the no-data case in the 20002 branch.

I want to use the named constants NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT on JeaEmptyLayout in place of the literals, and the matching names on JeaLightEmptyLayout in the other fragments. I am not adding an enum or new per-state methods. setErrorType already takes an int, so named int constants keep every call site and subclass source-compatible and leave behaviour the same. I still need to check that each constant's value matches the literal it replaces. This fragment already references JeaEmptyLayout, so it needs no new import. Other files that only went through the binding will need an import of JeaEmptyLayout or JeaLightEmptyLayout.

The risk is a mismatched value, or using the wrong class's constant on a given layout. A quick check that the flow stays loading, then hidden or error, then loading again on retry should pin this down. Updating the comments that still say "type 4" would also help.